Callers in Kotlin and Java refer to the search toggle and search settings card composables as MapFiltersKt.showSearchToggle(...) and MapFiltersKt.showSearchSettingsCard(...). Those qualified names do not resolve to the top-level functions in this file. They should resolve, so that the callers compile and keep working without edits.

Today showSearchToggle and showSearchSettingsCard are top-level composables in package app.ui11. Callers name them through a MapFiltersKt qualifier. Nothing in this file declares that name, so those call sites do not resolve. Two fixes suggest themselves. I could rename the file or add a JvmName so the facade class gets that name, but that only helps Java, and Kotlin callers writing MapFiltersKt.x would still fail. I could also edit every caller, which means touching call sites in many places. Instead I will add a small object MapFiltersKt with @JvmStatic @Composable members that forward to the top-level functions by their fully qualified app.ui11 names, so the forwarders do not call themselves.

The forwarders must copy each signature exactly, including showSearchToggle's defaults for checked, label and onToggle, so callers that omit arguments still compile. Sibling files are getting the same kind of object. A test should check that both qualified calls compile from Kotlin, and probably from Java, and that they render the same as the top-level functions.